The WearModesComponent builder's build method constructs its component through the short name `WearModesComponentImpl`. Elsewhere, nested component classes are referred to by their full `DaggerPixelWatchGlobalRootComponent$...` names. The build step should create the wear-modes component through that full name so the graph compiles and resolves consistently.

Right now `DaggerPixelWatchGlobalRootComponent$WearModesComponentBuilder.build()` checks its builder requirements first. Only null fails `waterEjectionController`; an empty Optional passes. It also checks `emergencyCallObserver`. It then returns `WearModesComponentImpl(...)` by its short name. The builder is a top-level class named with the `$` form, so the short name probably does not resolve to the matching implementation class. The sibling classes use the `$`-prefixed backticked names, as `getAmbientServiceComponentBuilder` does for `DaggerPixelWatchGlobalRootComponent$AmbientServiceComponentBuilder`.

The fix is to construct `DaggerPixelWatchGlobalRootComponent$WearModesComponentImpl` with exactly the same five arguments. I'm not adding an import alias or a typealias, because direct full-name references match the rest of the graph. Other short-name references probably need the same treatment across the component files. The provider field renames, such as `configurationRepositoryFactoryProvider`, ride along in this sweep. A test should build the wear-modes component with an empty Optional water-ejection controller and check that a non-null implementation comes back. It should also check that a missing `emergencyCallObserver` still fails the builder requirement.